MainBaseActivity still calls BranchTracker through getData() and getKeepSchema(), and calls PushHelper.refreshFcmToken(), but those APIs have changed. The cached-schema reward check and the FCM token refresh on login need to keep working against the current BranchTracker and PushHelper APIs.

In dispatchCachedSchema, MainBaseActivity reads BranchTracker.getData() and then calls getKeepSchema() three times. It calls observePremiumReward only when the schema is non-null and not empty. On login the listener calls PushHelper.refreshFcmToken(). BranchTracker now probably exposes data as a Kotlin property holding a keepSchema property. RegisterTempDataCache is moving to BranchTracker.data?.userId in the same way. The token method on PushHelper is now updateToken. So these call sites have to follow, or the class will not compile.

I'll swap the accessors for property access. I'll keep the same null and TextUtils.isEmpty guard and the same force-unwrap, so a null or empty schema still skips the reward check. Login will call updateToken. Other callers of getData or refreshFcmToken still need a search. A test should confirm that a non-empty cached schema triggers observePremiumReward, that an empty or null one does not, and that onLogin triggers a token update.